The cut list top adapter's listener setter is named setSpiralRecyclerAdapterListener, which does not match the CutRecyclerAdapterListener type it accepts. Its click handler also compares the adapter position to a bare -1. Both names should say what they mean so the adapters read consistently and are easier to maintain.

Right now CutListTopAdapter exposes setSpiralRecyclerAdapterListener, which stores a CutRecyclerAdapterListener in mListener. "Spiral" matches nothing else in this adapter and is unclear. EffectListGroupAdapter uses the same odd name, so I'm renaming both setters to setCutRecyclerAdapterListener to match the interface. The click handler calls getAdapterPosition and only acts when the result is not -1. That value is what RecyclerView.NO_POSITION stands for, so comparing against the named constant keeps the behaviour the same and states the intent. I'll do the same in the sibling adapters that compare to -1.

A renamed public method breaks its callers, so every call site has to follow. CutListFragmentWithReward calls this adapter's setter, and EffecterActivity and AIEffecterActivity call the other adapter's. I'll search the project for any remaining uses of the old name. Nothing should behave differently, so a compile plus a quick tab-tap check is enough.